The shared widgets and the app still use Java 8 lambdas, so they fail to build when the toolchain is held to Java 7 source level without desugaring. Click handlers, callbacks and Rx helpers should compile at that level and behave exactly as now. The action sheet's unused blue item colour can also go.

In ActionSheetDialog, each sheet item's click listener is a lambda that dismisses mDialog and then calls listener.onClick(index + 1, index, mDialog). The cancel item's listener is a lambda that only dismisses. Lambdas need Java 8 language support, so I'll write each one as an anonymous View.OnClickListener with an explicit onClick(View), which means importing android.view.View. The order stays dismiss, then callback. Unlike a lambda, an anonymous class under Java 7 needs the captured locals declared final. I still need to check that index and listener are declared that way. The same rewrite applies to the other lambdas in the project: FastBaseAdapter, StatusLayoutManager, BaseActivity, CalendarList, RxHelper, FastPresenter and SpringView. In App, `this` inside the new AppConfig.ClearJPUSHTag would point at the inner object, so I have to pass App.this to JPushInterface.deleteAlias.

SheetItemColor.Blue is probably unused. I still need to search callers before I drop it and keep only Red. A test or manual check should confirm that the build passes at Java 7 level. It should also confirm that tapping an item dismisses the dialog and reports index + 1 and index, and that cancel only dismisses.